The phone input's accessibility delegate no longer builds against the current design-system input API. The code that assembles the screen-reader description still uses the old masking call and the old property names for the field, its masked value and its helper text. Update it so TalkBack keeps announcing the error, the masked phone number and the supporting text as it does now.

Inside the accessibility delegate's onInitializeAccessibilityNodeInfo, after super has run, the code builds a content description. It masks the number through PatternMasker with a grouping of 4, the field's context, the masked value and the PHONE_NUMBER input type. Then it joins the optional error text, a space, the masked number and the supporting view's text. The DsInputIntPhone API probably renamed things, so the old names no longer resolve. The masking entry point becomes PatternMasker.mask, inputField becomes editText, maskedValue becomes maskedTextValue, and supportingTextView becomes inputHelper. I will rename only and keep the arguments, their order and the string assembly as they are, so the announced text does not change. The state handling in the when block probably uses the InputState type from dsinput, so that import has to come in too. I still need to confirm that inputHelper exposes a text property and can be null, because the safe call and the null-to-empty fallback rely on both.

A test should pin down the exact content description in three cases: error plus supporting text, no error (the result starts with a space), and a missing helper. It should also check that the masked number comes out the same as before.